getWeeksAndHourMinute shows the wrong weekday. Input like "MM月dd日 HH:mm" carries no year, so it is read in 1970 and the weekday comes from that year, not from now. The month-day text should be taken in the current year so the label matches the real calendar.

Right now getWeeksAndHourMinute parses the text with a SimpleDateFormat of "MM月dd日 HH:mm" and formats the result as "EEE HH:mm". The pattern has no year field, so SimpleDateFormat falls back to its epoch default of 1970. The weekday therefore belongs to that month and day in 1970, which is almost always wrong for an upcoming or recent date. I want the parse to use the current year. The plainest way is to add "yyyy " to the front of the parse pattern and prepend Calendar.getInstance().get(Calendar.YEAR) plus a space to the input. The other route, parsing as now and then fixing the year through a Calendar, means more steps to produce the same Date. The formatters stay per call, as the existing comment requires, and I'll add a note to it that the text is read in the current year. Calendar needs an import.

One edge case: a date near New Year that really belongs to the next or previous year still gets the current year. I accept that because the input gives no year to go on. Null or malformed input still throws inside the try and takes the existing catch path. A test should parse a fixed month-day and check that the weekday matches that date in the current year, computed with Calendar.